On the profile screen, decoding a picture from a file path opens the file but never closes it, so every avatar load leaks a file handle. Also, after pressing back saves and exits, the key event keeps being handled. Both should be fixed.

Right now decodeBitmap passes a freshly made FileInputStream straight to BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. The handle stays open until the garbage collector gets to it. I'll keep the stream in a local declared before the try, decode from it, and close it in a finally block, catching and printing any IOException from close. Doing it in finally covers decodeStream throwing at run time as well as the normal path. The existing FileNotFoundException handling and the null return stay the same. A try-with-resources block would be tidier, but it probably depends on a language level the project may not target, so a plain finally is the safer choice.

In the key handler, one branch returns false, but the else branch calls exitWithSave() and then falls through to whatever follows the if/else. That probably means default handling also runs after the save-and-exit. I'll return true right after exitWithSave() so the event counts as consumed. A test should check that the stream gets closed, and that the handler returns true on the save path.